The channel snapshot processing job handles a snapshot that has no creation time badly today: instead of being skipped, it either fails or yields a row without a usable time and hour. Snapshots missing a time should be dropped, just as those from unknown channels are, so that d_channel_snapshot only holds properly timed rows.

The processor in channelSnapshotDataProcessJob maps a snapshot of a known channel to a d_channel_snapshot row carrying the channel's gate and mall, the device serial number and an hour taken from the create time. It returns null, which drops the item, only when the channel number is unknown. The hour is computed from the create time, so a snapshot with a null create time probably throws during conversion or writes a row with no hour. Either way one bad record can break the step or leave a row that cannot be bucketed by hour.

I'll add a null check on the create time at the start of process and return null, matching the existing filter semantics, rather than defaulting to the current time, which would invent data. Then I'll update the test's class comment and assert that a known-channel snapshot whose create time is set to null is dropped. The existing unknown-channel assertion stays as it is.